The account-log screen (title "入账记录", route /activity/AccountLogA) depends on ButterKnife to wire its views. In the current build that binding is probably not available, so opening the screen can fail before its title, back button, list and pull-to-refresh are set up. The screen should open reliably, show its title, go back when the left button is tapped, and show the list with refresh and the empty-state views working. This needs to hold in the Robolectric tests that exercise the earnings and wallet flows.

Today AccountLogActivity declares six @BindView fields: llLeft, tvTitle, rvList, refreshLayout, tvNodata and llNodata. It calls ButterKnife.bind(this) in onCreate right after setContentView(R.layout.activity_recyclerview). ButterKnife resolves a per-class binding at runtime. If that binding cannot be resolved for this activity, the fields stay null and the title, back and RecyclerView setup break, and the refresh listener goes with them.

Some neighbouring activities get their own hand-written binding class. This one has no click handlers and only a few views, so I would rather drop ButterKnife here and look the views up directly. refreshLayout, tvNodata and llNodata are probably needed later by the load/result handling, so they stay as private fields assigned with findViewById. The title view, the back container and the RecyclerView are only used inside onCreate, so they can be looked up inline or held as locals. I still need to confirm that nothing else in the class refers to rvList, llLeft or tvTitle. I also need to confirm that setTitle and onBack in BaseActivity accept the types that findViewById infers. Once the bind call and the annotations are gone, the butterknife imports can go too.

A test should start the activity under Robolectric and check a few things. The title text should be "入账记录". Tapping ll_left should finish the activity. The RecyclerView should have a LinearLayoutManager and the adapter attached. A refresh should trigger loading page 1, and the no-data views should toggle when the result is empty.